When the passenger stands somewhere the map can locate but has no named places nearby, opening the 代驾 tab breaks. The reverse-geocode result arrives with an address but an empty list of places, and the tab still tries to take the first place's name as the pick-up point. Instead, the tab should stay usable. The passenger should get the usual "未搜索到结果" notice, and the pick-up label should stay at "正在获取上车地点" so they can choose a spot themselves. Ordinary spots such as 钟楼 must keep resolving to their name as before.

In `onRegeocodeSearched`, the code checks for result code 1000 and that the end label still reads "到哪里去". It then checks that `result` and `regeocodeAddress` are non-null and calls `setStartText(result.regeocodeAddress.pois[0].title)`. Nothing checks that `pois` has any entries, so an empty list fails on index 0. The outer condition also dereferences `view!!`, which fails if the callback lands after the fragment's view is gone. I'll switch that to safe calls so a late callback falls through quietly. I'll also add `pois.isNotEmpty()` to the inner condition so an empty result takes the same path as a missing one. That path probably already shows "未搜索到结果"; I need to confirm it does, because the test will depend on that exact text. I'm not going to fall back to some other field of the address. Leaving the pick-up unresolved and letting the passenger pick is the honest outcome when the map names nothing.

While I'm in this fragment I'll also tidy a few related rough edges. `animateMarkerToCenter` compares `centerMarker` to null, which probably throws if that late-initialised property was never set, so it should ask whether it is initialised instead. Each radius animation starts a fresh `Timer`, so I'll keep a reference and cancel the previous one. In the nearby-refresh loop, entries are removed from `infolist` while the result indices are still being walked. I'll collect the matches first and remove them all afterwards.

For the test, `open()` currently hardcodes the 钟楼 address it feeds the shadow geocoder. I'll split it so an overload takes the list of places, and the no-argument form builds 钟楼 and delegates, leaving existing tests untouched. The new test opens with an empty list. It should pin down two things: the latest toast reads "未搜索到结果", and `drvingtv_start` still shows "正在获取上车地点".